The aftercall view class has accumulated clutter that makes it harder to read and review: calls whose results are thrown away, a local variable that only copies a field, string building padded with empty literals, and fully qualified Retrofit type names inline. Please tidy it so the code says only what it does, with no change in behaviour. The weather request, the address text and the stored city name should work exactly as now. This fits the wider cleanup happening in the settings, location and search screens.

Several statements in this view do nothing. `city.isEmpty()` is evaluated and ignored. The two `sharedPreferences.getString` calls for "lat" and "lon" return values nobody stores. Only the "name" lookup feeds `nameofCity`. In `getLastLocation`, a local `Context context` is declared and set to `this.context`, which only shadows the field with the same value. The address is built as `"" + city + ", " + "" + country`, and the empty literals add nothing. None of these have side effects, so removing them leaves behaviour the same. That includes the order in which `fetchWeather(city)` is called before `txtAdd` is posted to the main looper.

In the weather request, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` are written out in full. I'd rather use the short names, but that only compiles if these three types are imported from retrofit2. I also need to check the file's imports first. It builds an `OkHttpClient`, so if `okhttp3.Call`, `okhttp3.Callback` or `okhttp3.Response` is already imported, the short names would clash or resolve to the wrong type. That is probably why the qualified form was used. If the okhttp types are used elsewhere in the file, one of the two sets has to stay qualified.

Because this is a refactor, a test should pin down unchanged outcomes. A successful forecast response still drives the visible content. A failed or empty one still leaves the hidden-content state. The address text still reads "city, country", including the "Unknown Country" fallback. `nameofCity` is still "" when no "name" was ever stored. Getting the last location should still work through the `context` field.